Push handling breaks on newer devices. When the running-task list comes back empty, or when the app icon is adaptive rather than a plain bitmap, an incoming push can fail: no notification appears and no confirmation reaches the server. When the game is in front and two pushes arrive, each dialog must open as a window of the game's own activity, because system window types are refused from Android O on. Pressing OK on a dialog must confirm that dialog's own notice, not whichever arrived last. These cases need regression tests.

Today NotiVtc reads taskInfo.get(0) from getRunningTasks with no check for an empty list, so an empty result throws before any notification is built. It also casts the application icon straight to BitmapDrawable, which throws a ClassCastException for an AdaptiveIconDrawable. The guard for the empty list and the step that draws a non-bitmap icon into a bitmap belong in NotiVtc. Fixing the dialog window type and tying each dialog to its own notice probably means changes elsewhere that I still need to check. This test file should pin all of this down through the same push() helper and fake server the other tests use, not by calling NotiVtc directly.

For the first test I set an empty task list on the shadow ActivityManager and register an adaptive icon with the shadow PackageManager. Then I push "e1", wait for a confirmation, and assert one notification and the notice id. One edge case: drawing the icon needs a bitmap of its intrinsic size, and a ColorDrawable reports no intrinsic size. So I give a ShapeDrawable foreground an explicit 108 by 108, so that the adaptive icon probably reports usable dimensions and the test reaches the conversion path instead of failing in createBitmap.

For the second test the game is in front and I push "a1" then "a2". I expect two shown dialogs. The first one's window type must be TYPE_APPLICATION. I wait for two confirmations, click btnOK on the first dialog, and then check that the third confirmation has type "clicked" and noticeId "a1". This catches a click handler that confirms the latest notice instead of its own. The new tests need imports for Color, AdaptiveIconDrawable, ColorDrawable, ShapeDrawable and WindowManager.